Buying a course has three problems today. The pay-button click event reports the wrong pay method for some pay types. After paying by QR code, the user does not get the same course result screen that other pay methods show. The button price after a coupon is not formatted like the rest of the amounts. The analytics, the result flow and the displayed price should all be consistent.

In the buy_bt click handler, payName is "微信" only when payType == 2, and payStyle becomes "支付宝" only when payType == 4. Those are the values sent with the B000006 event. The other branches in this class switch on other pay type values, so the event label is probably wrong for payType 1, 5 and 6. I'll map 1 and 2 to 微信, map 5 and 6 to 支付宝, and leave everything else as 余额. I should check this against how payType is set elsewhere in the file.

For QR payment, BuyActivity passes orderNo, orderId and the QR url to PayEWMActivity. That screen sends a successful payment to WorkPayResultActivity. I'll also pass the buy type and a course marker. PayEWMActivity can then send the user to DealWithActivity with the same extras, the way the other pay paths do, while non-course callers keep their current behaviour. Separately, the coupon price line should run numSub's result through numFormat, matching tvCouponMoney. A test should check the event label for each payType, check that a paid QR order reaches the course result screen, and check the formatted button amount after choosing a coupon.